When the docs picker screen finds nothing to show, it has no empty state of its own. The user just sees a blank area and can't tell "no documents" apart from a screen that failed to load. The fragment needs a dedicated empty-state container that the code can show or hide. That way the picker can say plainly that there is nothing to pick. This is part of a wider layout update that also touches the file picker, receive-files and receive-share screens.

Today FragmentDocsPickerBinding exposes the root ConstraintLayout, dataView, the included docsTypeSelectionView, itemsRecyclerview, a noItem LinearLayout, progressCircular and totalfilestxt. There is already a noItem view, but the layout is gaining a separate LinearLayout with id emptyView. The Java code has to mirror the layout exactly, or the fragment cannot reach the new view. How noItem and emptyView split their roles still needs a look in the fragment code. I probably should not fold the new view into noItem, because the layout treats them as distinct views.

The binding follows a fixed pattern, so the change follows it too. I add a final, non-null emptyView field in alphabetical order between docsTypeSelectionView and itemsRecyclerview. I add a matching constructor parameter in the same position and assign it. In bind(), I look it up with ViewBindings.findChildViewById against R.id.emptyView and break to missingId if it is absent, so the error names the missing id. The extra argument goes into the constructor call in that same order. The lookup sits after the existing ones, which only changes which id gets reported first when several are missing.

R.id.emptyView has to exist in the layout XML as a LinearLayout, or the lookup fails with the missing-view error. A test should inflate the fragment layout through the binding and assert that emptyView is non-null and is a LinearLayout. It should also check that the other fields still bind correctly now that the constructor argument order has shifted.